When a user opens "Add a mosque", leaves for Home and comes back, the screen misbehaves. The city spinner can list every city more than once. Old error alerts or a past success can fire again, and a past success can close the screen straight away. The screen should act on each server result once, however many times its view is rebuilt. The spinner should show the placeholder followed by each city exactly once. Refusing location permission should not trigger another permission request.

Today the fragment registers its observers on errorLiveData, responseResultLiveData and citiesListLiveData inside activity?.apply, so the owner is the activity. Each time the view is created, another set is added, and every set stays alive until the activity is destroyed. A new observer also receives the last value immediately. So coming back replays an old error alert, and replays response "1", which pops the back stack. The cities observer appends names to citiesNameList without clearing it, so the spinner fills with duplicates. I will make the fragment itself the owner and register only once, guarded by citiesListLiveData.hasObservers(). An observer that already exists keeps its seen version, so it does not get stale values again. Tying the observers to the view's lifecycle would instead re-register them on each view and replay the last values. The view probably reloads the cities when it is rebuilt, so the names list must be cleared before the placeholder goes in, which keeps spinner positions one ahead of citiesList. I will also make the error check null-tolerant.

Separately, the else branch in the location UI code calls getLocationPermission() again after permission is refused. That probably re-prompts in a loop, so I will drop the call there. LoginFragment, ConfirmationCodeFragment, UpdateUserDataFragment, ContactUsFragment and MoreFragment use the same activity-owned pattern and get the same fix. A test should load the cities, go to Home and back, then check that the spinner holds the placeholder plus each city exactly once and that the screen is still shown.